When I add a new authentication request to the bulk cart, it isn't written to the saved draft. If I then leave the cart and choose Save, reopening the cart brings back the earlier requests but not the new one. A request added to the cart should persist in the draft just like a deletion does, so the reopened cart lists every request.

Today, when the add-request form returns a builder, ResultCallback adds it to cart.selectedBuilders, sets cart.hasChanges, and calls cart.refreshCart(). Nothing writes the list to storage at that point. A delete, by contrast, saves the draft, so the stored BULK_AUTHENTICATE_DRAFT only reflects the most recent delete or the initial load. The save path on back-press probably doesn't rewrite it from the in-memory list, so a reopened cart misses the addition. The fix that touches the least is to serialize selectedBuilders with Gson, using the same AuthenticateNowListCopyToken type the draft is probably read back with. Then I write it into the "authentic_detective" preferences under BULK_AUTHENTICATE_DRAFT right after the add, before refreshCart. That matches what delete already does, and the key and format don't change. Where the delete code writes the draft still needs a look to make sure the formats agree.

The null-builder branch still does nothing. A test should add a request through the real form and press back, then Save. It should then reopen CartActivity and assert that it shows the new request ("Neverfull") alongside an existing one ("Alma"), three items in all.